The router info screen shows made-up values. The channel is picked at random between 5 and 9, with a matching fake "2.x ghz" figure, and the broadcast field actually shows the DHCP server's address. Both should come from the real connection: the channel should follow the reported frequency, and the broadcast address should follow the IP and subnet mask. Separately, leaving the router login prompt with the back button should cancel the login, just as the Cancel button does. It should not leave the request unanswered.

At present `init()` in the router info activity sets `channelNumber` to a random value from 5 to 9. It sets `ghzDigits` to twice that, so the channel text has no connection to `getWifiFrequency()`. The test only pins this with a loose regex. The broadcast field is filled from `dhcpInfo.serverAddress`, which is the lease server's address, not a broadcast address. I want the channel taken from `utils.getChannel(getWifiFrequency())`. The GHz part should be the frequency divided by 1000 as a float, so 2437 MHz reads "ch 6 - 2.437ghz". Broadcast should be `ipAddress & netmask | ~netmask`. Because this is purely bitwise, the byte order of the DhcpInfo ints doesn't matter. With IP 127.0.0.9 and mask 255.255.255.248 that gives 127.0.0.15. I'll give the test fixture a real `ipAddress` and drop its `serverAddress`, then assert the exact strings. The Wi-Fi tools screen's channel view probably goes through the same helper, so its test can be tightened to the same exact string.

For HTTP auth, the test already shows that the negative button records "cancel". What's missing is the dialog being dismissed by back. That should also cancel the handler, probably through a cancel listener, so the WebView isn't left waiting. The test fires a second auth request, presses back on the latest dialog, idles the looper, and expects a second "cancel".

In the other screens, the periodic updates should stop once the activity is destroyed. Those tests clear the views, idle the looper, and check that nothing refills them. That handler cleanup still needs a look in each activity.